The saved-address matching in IndexedAction is written against the local OrderAddress3 class. Other code such as the order repository's continuation and the address comparator moves to the shared SDK OrderAddress model. The matcher should accept the shared model too. Otherwise address values flowing through these paths disagree on type.

In the default branch, IndexedAction casts obj to OrderAddress3 and compares its public savedId field with this.argument via Intrinsics.areEqual. That comparison runs only when argument is non-null, so a null savedId never matches a null argument. The rest of the address handling is switching to seltevel.app.delivery.sdkdeliverycore.model.OrderAddress. If this cast stays on OrderAddress3, it probably fails with a ClassCastException once callers pass the shared type. I switch the cast to OrderAddress and read the id through getSavedId(), since the shared model exposes accessors rather than fields. I keep the null-argument guard and the addr.getClass() null check exactly as they are.

The other users need the same treatment. The comparator ordering by selectedAt and the continuation's currentCollector field are moving with this. Anything else still referencing OrderAddress3 needs a look. A test should pin down three cases: a matching non-null savedId yields true, a differing one yields false, and a null argument yields false even when savedId is null.